The settings request for notification preferences still reports results through an unclear `j` call and `networkError()` on a `SettingViewModel` that no longer matches the one the settings screen uses. Success, fail, error and network-failure results should reach the screen's observers reliably from any thread.

Right now `RequestNotiSettings` checks the response. On a successful response whose body has resultCode "0", it hands the body to `notiSettingsSuccess`. Any other code sets `notiSettingsFail` to true. An unsuccessful response logs the error body and sets `notiSettingsError`. An `ApiException` goes to `networkError()`. A null body posts nothing. All of these go through an unclear `j` method. The class also resolves `SettingViewModel` from the package-local name, while the activity is moving to `com.solsaza.zzamtoon_n.view.setting.viewmodel.SettingViewModel`, so the two disagree.

I'll import that view model and use `postValue` on each LiveData. The network case will use the view model's `getBooleanState()`. I'm choosing `postValue` over `setValue` because this request probably completes off the main thread. One caveat is that rapid posts can coalesce, so only the last value may be delivered. The branch logic stays as it is.

The sibling request classes (`RequestSettingInfo`, `RequestViewerKeepGoing`, `RequestNotiCoinReduce`, `RequestSetGender`) need the same edit. Tests should check that each branch posts to the right LiveData, that a null body posts nothing, and that `ApiException` sets the boolean state.